This composable's body declares its locals with short, unexplained type names: the density, the row measure policy, the row scope and the item width. A reader cannot tell what these values are without chasing each class. I want these locals typed with the public Compose types they stand for (Density, MeasurePolicy, RowScope, Dp), and the item width built the normal way for a Dp. Row layout, scrolling and item width must not change. Related composables elsewhere in the app should get the same cleanup.

Right now the body casts the density composition local to `c1.b_2`. It holds the result of `D.r0_2.b(D.k.a, verticalAlignment, composer, 48)` as `D.t0_2` and takes the row scope from `D.v0_2.a` typed as `D.v0_2`. It wraps `itemWidth` with `new c1.e_2(itemWidth)` before handing it to `this.content.n`. None of these names says what the value is. The intent only shows through variable names like `measurePolicy` and `itemWidthDp`.

My plan is to declare each local with the public type it most probably implements or represents. That means `androidx.compose.ui.unit.Density`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.unit.Dp`. I still need to check that each concrete class really is assignable to those types, so the declarations compile without extra casts. I'm keeping the factory calls as they are instead of rewriting them, so the values and the call shapes stay the same. Dp is a value class, so calling its constructor directly isn't the clean form. I'll box the float through `c1.e_2.box(itemWidth)` so `content` gets a proper Dp object carrying the same float.

One edge case: the comment says a denominator of 0 makes `itemWidth` infinite. Boxing has to carry that infinity through unchanged, and nothing here should clamp it. Other composables use the same opaque names for measure policies, scopes and fill modifiers, so they want the same treatment. A test should confirm the row still lays out and scrolls as before, and that `content` gets a Dp equal to `scope.b() * 2 / denominator`, including the infinite case.